The composition local that carries the Compose screens' colors is named `LocalImeInfo`, though it provides a `ThemeColors` and has nothing to do with the input method. Screen code reading it is confusing, and new contributors may think it holds keyboard state. It should be renamed so its name matches what it provides. Every screen that reads it should use the new name, and behavior must not change.

Today `LocalImeInfo` is a `staticCompositionLocalOf` typed as `ProvidableCompositionLocal<ThemeColors>`. Its default factory, `ImeInfoDefaultFactory`, builds `ThemeColors()`, which is the light palette. Callers such as `AlbumIcon`, `CyriRaIcon` and `AlbumIconCount` in this file read `placeholder` and `iconTint` from it. Nothing about IME is involved, so the name is simply wrong. I'll rename the local to `LocalThemeColors` and the private factory to match. It stays a static local with the same default. The KDoc on `ThemeColors` references the local, so it needs updating too.

This is a pure rename. Keeping a deprecated alias would be the gentler path, but every caller is inside the project, so I'll update the import and the `.current` read at each site. That covers this file, the home, patch, posts, personal, avatar, image-count and top-bar composables, and any others a project-wide search turns up. I'll leave local variable names like `ime` and `imeInfo` alone to keep the change mechanical, even though they are now misleading. Any place that provides the value with `LocalImeInfo provides ...` probably exists and also has to switch. There is no behavior to test. A successful compile plus a search for leftover `LocalImeInfo` references is the check.